Exporting the portfolio report to PDF goes wrong on two kinds of row. The blank spacer row between the holdings and the totals is written as an empty table row. The cash and total rows carry columns they have no value for, such as days held with no purchase date, and these can break the export. Such cells should come out blank, and the spacer row should be left out, as the other exports do.

Today PdfTable.addRow writes every SortableRow it gets, EMPTY rows included. For each column it calls Column.getValue on the row to choose the alignment, and getText for the cell's phrase. On cash and total rows some columns have nothing to compute from: there is no purchase date to count days from, so getValue probably throws and the whole PDF fails. The file and snapshot exports meet the same trouble, so the fix belongs in Column itself. A getCellValue that returns null when getValue throws a RuntimeException gives getText its blank, and all callers share it. I could instead guard each column's getValue. That touches many classes and would still leave the next column free to forget.

In addRow I return early for RowType.EMPTY, which matches PortfolioTableModel.shouldExport on the file side. I use getCellValue for the alignment check, and a null value then simply stays left-aligned. A test should render a report with cash and total rows and a days-held column, then check three things: no exception, blank cells, and no spacer row.